The ChargingRunnable code does not line up with the libraries and settings classes it depends on. It refers to the driver settings class by a flat dollar-sign name instead of as a nested class of SettingsVal. It also calls project-local helpers, RuntimeUtils.performBlocking and KtHelpers.checkNotNullValue, where the real Room and Kotlin runtime entry points exist. The file should compile against the actual SettingsVal nesting and the real Room and Kotlin runtime APIs. Its behaviour must not change: the same blocking DAO queries, the same null check on the lazy store, the same bundle contents.

Today the charging branch builds a DriverDataBundle. It reads the driver through AppSettings.getDriver() into a SettingsVal$Driver, takes the local id, and loads load boards and settings through RuntimeUtils.performBlocking. It passes the DAO's db, true, false, and an EldEventQueryTask or EldDatabaseTask with codes 0x14 and 0x16. Event sequences are loaded only when includeEvents is set. The push-token branch checks the lazy store value with KtHelpers.checkNotNullValue before casting it to KeyValueStore. The names SettingsVal$Driver, RuntimeUtils and KtHelpers don't match how the rest of the code base refers to these things. Sibling files use SettingsVal.Driver, SettingsVal.Truck and SettingsVal.Customer, DBUtil.performBlocking, and Intrinsics.

I prefer to point straight at the real classes rather than keep thin local wrappers. The other files are moving the same way, and one shared vocabulary avoids two names for one operation. I import SettingsVal and use the nested Driver type. The blocking calls go to androidx.room.util.DBUtil.performBlocking with the arguments unchanged: same db handle, same two booleans, same task objects. The null check goes to Intrinsics.checkNotNullExpressionValue with the "getValue(...)" message kept, so a null store still throws as the comment says. I need to confirm that DBUtil.performBlocking accepts these task types as its block argument. A sibling adapter now types its lambda parameter as SQLiteConnection, which suggests the task wrappers already fit. I'll still check the EldEventQueryTask and EldDatabaseTask signatures.

Other places that use RuntimeUtils, KtHelpers or the dollar-sign settings names probably need the same treatment, and that still needs a look. A test should check that the bundle still carries the load boards, the event sequences (or an empty list when includeEvents is false) and the settings, and that a null lazy store still throws.